The save-mode list view in the battery screens is hard to read. Its layout params are built from bare -1 and -2 values, and a comment is needed just to say that these mean match-parent and wrap-content. Locals have opaque names like iterator4, title2, pms2 and pms3, and the mode lookup goes through a throwaway Object variable before the cast. I want this code to read plainly, with named size constants and descriptive variable names, so that the next person editing the mode list can follow it. The view must look and behave exactly as it does now.

SaveModeView builds its content in createView by inflating layout_battery_save_mode and adding it with LinearLayout.LayoutParams(-1, -1) and weight 1. Further down, it builds the mode list. It adds a "common mode" title with params (-1, -2) and a bottom padding of -4. It then walks modes.keySet() with an iterator named iterator4. It increments modeIndex before each use, and when modeIndex reaches 4 it inserts a second title (title2, params pms2) for the usual modes. Each mode is fetched into an Object pms3, cast to SaveMode, and turned into a SaveModeItemView. The item is added with params (-1, -2). The add item comes last with the same params.

Nothing here is broken. The problem is readability. The -1 and -2 literals need a comment to explain them. The numbered names suggest copy-paste and say nothing about purpose. pms3 is doubly misleading, because it holds a SaveMode, not layout params. The same cleanup is being applied across the sibling views: BatteryRankView, BatteryChargeView and ProgressBarView. So I want this file consistent with them.

My approach is to replace every -1 with LinearLayout.LayoutParams.MATCH_PARENT and every -2 with WRAP_CONTENT. These constants have exactly those values, so layout is unchanged. I could write ViewGroup.LayoutParams.MATCH_PARENT instead, but qualifying through LinearLayout.LayoutParams matches the sibling files. I'll drop the part of the comment that decodes the literals and keep the note about the -4 bottom padding, since that value stays a raw pixel offset and is still worth explaining.

For names:
- iterator4 becomes iterator.
- title2 and pms2 become usualTitle and usualPms, matching the usual-mode string they carry.
- The pms3 temporary goes away, and the cast happens directly on modes.get(iterator.next()).

I need to check that iterator doesn't collide with another local in the same method scope. It probably doesn't, but it needs a look. The raw Iterator type and the cast stay as they are. Switching to generics would widen the change beyond a rename.

Things to preserve exactly:
- The pre-increment of modeIndex, so the usual title still appears before the fourth mode.
- The -4 padding on both titles.
- The order of adds: common title, modes with the usual title interleaved, then addItem last.
- weight = 1 on the content params.

A test worth having would populate modes with at least four entries and assert the child order of modeListLayout. The first child should be the common title, the usual title should sit immediately before the fourth mode item, and addItem should be last. It should also check that the width is MATCH_PARENT and the height is WRAP_CONTENT on the items, and MATCH_PARENT in both dimensions on the content view. A list with fewer than four modes should have no usual title at all.